CourseWithSliderFragment is hard to read and risky to edit. Visibility calls pass bare integers such as 0 and 8 instead of named view states, and the slider indicator colours are set with raw ints like -1 and -7829368. One line wraps the card slider in a cast that adds nothing. The aim is for the fragment to say what it means, using the standard Android names for visibility and colour. Behaviour must not change: every view should show, hide and get coloured exactly as it does now. The same tidy-up is running across the neighbouring banner and player classes.

Right now the fragment switches views on and off with literal integers. In onCreateView the rootView RelativeLayout gets 8. In the two branches that pick between the price layout and the tab/pager pair, 0 and 8 are swapped between priceText, titleText and subtitleText. The setup that chooses between the plain card and the card slider picks 8 or 0 from useCardSlider. The testimonials path sets rootView to 0 when there is data and to 8 when there isn't. The SliderView indicator colours come in as -1 and -7829368. Someone reading this has to remember that 0 means VISIBLE, 8 means GONE, and that those two negative numbers are opaque white and mid grey.

These are plain readability problems. View.VISIBLE is 0 and View.GONE is 8. Color.WHITE is -1 (0xFFFFFFFF) and Color.GRAY is -7829368 (0xFF888888). So replacing each literal with its named constant produces the same int at every call site, and the running behaviour stays exactly as it is. I'll add the import for android.graphics.Color; View is already imported. I'll keep the ternaries on useCardSlider intact, with the same operand order, so the card container stays GONE when the slider is in use and the slider root stays VISIBLE.

I could also drop the many casts on the binding fields, such as (RelativeLayout) cardLayoutBinding.rootView and (TabLayout) ... titleText. Some sibling classes do that for their own bindings. For CardLayoutBinding, though, I'm not sure of the declared types: a field named priceText is cast to FrameLayout, and one named titleText is cast to TabLayout. That suggests these fields may be declared loosely, so I'll leave those casts in place. The one exception is the cardSlider field on CardSliderLayoutBinding. I'll call setAdapter on it directly and drop the CardSliderViewPager cast, but I still need to confirm the field's declared type has a setAdapter that accepts cardSliderAdapter. If it doesn't, the code won't compile, and I'd keep the cast. The outer cast of contentView to CardSliderLayoutBinding stays. I'll also leave the Intrinsics null-check-and-throw blocks alone, since they belong to a different concern.

Edge cases are few because only constants change. I do need to be careful to copy each value exactly and not flip a 0 to GONE by mistake, especially inside the ternaries and across the pair of mirror-image branches. GRAY must not become LTGRAY or DKGRAY, since those are different values. I'll also leave INVISIBLE (4) out of it, because nothing here uses it.

Other files are getting the same treatment in parallel: OverviewFragment, ConfigOptionClickListener, FullscreenListener and WebViewPlayerClickListener. I'll keep the style the same across them. One thing to watch: setSystemUiVisibility(0) in FullscreenListener is a flags value, not a view visibility, so it should stay 0 rather than become View.VISIBLE. I won't touch that call here.

For tests, a Robolectric or instrumented check of this fragment would pin the behaviour down. It would check that rootView is GONE when there are no testimonials and VISIBLE when there are. It would check that priceText and the tab/pager pair are mutually exclusive in each branch. It would check that the card container and the slider root swap according to useCardSlider. And it would check that the indicator colours read back as 0xFFFFFFFF and 0xFF888888. Those assertions would pass both before and after this cleanup, which is the point: they show the cleanup is value-preserving.